The connection class's command methods return result types with opaque names, one called `if_` and the other `do_`, both in the `root.else_` package. A caller cannot tell from a signature whether a call such as `poll`, `writeData` or `readBin` gives back a write outcome or a read outcome. The public result types should be renamed to `WriteResult` and `ReadResult`, and the command methods should return them under those names. The wire commands, logging and result values must stay exactly as they are. This matters because callers hold these types in their own code.

Every command method in DefaultConnection follows the same pattern. It builds a byte command through one of the `root.new_.if_` helpers, logs it and notes the start time in either order, and hands the bytes to `commandExecutor`. It then logs the elapsed milliseconds with the result's `toString()` and returns the result. The methods fall into two groups. `poll`, `writeTransaction` and `writeData` go through `do__5` and return `root.else_.if_`. `readTransaction` (both overloads), `readOthers` (both overloads), `readBin` and `writeEscapeSequence` go through `do__6` or `do__7` and return `root.else_.do_`. The cancel path at the bottom also holds a `root.else_.if_` local, since it sends a `CancelProcess` poll and logs that result.

The need is naming, not behaviour. `if_` and `do_` say nothing about what they hold, and the same short names are reused across many packages. In this file alone there are `root.case_.int_.do_`, `root.case_.for_.do_`, `try_.do_` and `root.case_.if_.do_`. Anyone reading a signature has to chase the package to learn which kind of result comes back. `WriteResult` and `ReadResult` match the split the code already makes: executor calls that only push a payload versus those that fill an `OutputStream`.

I am renaming the types themselves rather than wrapping them or adding parallel types. A wrapper would add a conversion step in each of the nine methods for no gain. It would also leave two names for the same thing, and Java has no import aliasing to soften that. A straight rename keeps every call site's logic the same: the same executor method, the same arguments, the same log text, the same object returned.

One case needs care. `writeEscapeSequence` has "write" in its name but goes through `do__7` with both an input and an output stream, and it returns the read-side type. It must become `ReadResult`, not `WriteResult`, despite the method name. The cancel method's local must become `WriteResult` because `poll` now returns that type. The two `readTransaction` overloads and the two `readOthers` overloads each need the same treatment so that neither is left on the old type.

The `Connection` interface is being updated at the same time. It renames the return types to `WriteResult`/`ReadResult` and also its parameter and exception types, for example `SignedZipReader.TransactionType`, `Response.DataType` and `ErrorCodeException`. Here I only touch the return and local result types. The parameter types and `throws root.byte_.if_` in this class still need a check against the interface so the `@Override`s keep matching. The executor's `do__5`, `do__6` and `do__7` must also declare the new result types, or the assignments will not compile. Other implementations of `Connection` and any callers holding `if_` or `do_` result variables probably need the same rename and still need a look.

A test should pin down that nothing observable moves. `poll`, `writeTransaction` and `writeData` should return exactly the object the executor's write call produced. The read methods and `writeEscapeSequence` should return exactly what the read calls produced. The logged "Delta: …[ms] Command … result:" lines should keep their text. The cancel path should still issue a `CancelProcess` poll. A stub executor that returns known result instances makes these checks easy. Compiling against the updated interface also confirms that every override lines up.